Each time MusicService is started again, it adds another copy of its refresh loop, so the loops pile up and run together. The loop also keeps running after the service is destroyed. There should be exactly one loop while the service runs, and none after it stops.

Today onStartCommand records SD.user_time and posts updateTimerThread to customHandler with no delay. The runnable probably reposts itself to keep the loop going. The service returns START_STICKY, and nothing stops it from being started more than once. Every call posts another copy of the runnable, so the ticks multiply. There is no onDestroy override, so the pending callback outlives the service. That probably holds a reference to it and keeps touching shared state. The fix is to call removeCallbacks(updateTimerThread) before posting in onStartCommand, so a restart resets the one loop instead of stacking a second. onDestroy should remove the same callback before calling super.

Adding a "running" flag would also work, but removeCallbacks is simpler. It cannot get out of step with the real queue, and it also covers the system recreating the service after START_STICKY. The test should use the paused main looper's queue size. A second onStartCommand should leave the size unchanged, and onDestroy should bring it back to the count taken before the service was created. The test should still check that user_time equals uptimeMillis.